ObserverWrapper has to follow a rename of the FunctionAdapter accessor, from getFunction to getFunctionDelegate. Until it does, the wrapper no longer overrides the interface method and will not compile. Its equality and hashing must still compare by the wrapped function, so that observer registration and removal keep working.

ObserverWrapper implements both Observer and FunctionAdapter. It exposes the wrapped function through an overridden getFunction, and builds equals and hashCode on that accessor. Two observers count as equal when the other object is also an Observer and a FunctionAdapter and Intrinsics.areEqual says their functions match. The hash is the function's hash. Because the adapter interface's accessor is being renamed to getFunctionDelegate, the @Override on getFunction stops matching anything. The call on the other object, ((FunctionAdapter) obj).getFunction(), would also break.

The smallest fix is to rename the override and all three call sites. Keeping getFunction as a separate alias is another option, but it only adds a second name for the same thing. Behaviour should not change: equals still needs both instanceof checks and still returns false otherwise, and hashCode stays consistent with equals. Other FunctionAdapter implementers probably need the same rename, which I still need to check. A test should confirm that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.